The phone screen tests cover the main screens and the share flow, but nothing exercises the list of received files in the download folder. Its behaviour is untested today: newest-first ordering, the type icon, size and date per row, opening a file with the right type or showing the unsupported-type warning, swipe to delete, pull to refresh, and select mode with select all, drag selection, share and confirmed delete. A regression in any of these would go unnoticed. I want a test that drives this screen the way a user would and pins all of it down.

At present the test class starts the app and handles the backup prompt that appears on the first run. It does this by waiting for the latest dialog to be an androidx AlertDialog and clicking its negative button. Menu actions go through menu().performIdentifierAction, and the result is asserted inline. For the download list none of this is enough. That screen is driven by touch: taps on rows, a swipe to delete, a drag across the check box area. Its dialogs may not all be the androidx kind. And several toolbar items only make sense when they are visible and enabled.

So I will write one long scenario test. It creates five files in the public Downloads directory under the app's folder name, with growing sizes and last-modified dates one day apart going back. That gives an expected newest-first order equal to the array order. The first row should show the PDF icon description, "1 KB" for 1500 bytes, and the date formatted as yyyy/MM/dd. For opening a file, I first turn on activity checking so an unresolvable intent fails. Tapping the unknown-type row should then land on the warning dialog destination. After that I register a fake viewer with an ACTION_VIEW filter for application/pdf, tap the PDF row, and check the started intent: action, type, the FileProvider authority, and the read-grant flag.

Robolectric has no gesture helper for a RecyclerView with an ItemTouchHelper or a custom drag selector. I will therefore synthesize MotionEvents myself, with a shared downTime set on ACTION_DOWN so that the move and up events belong to one gesture. The swipe starts near the right edge and moves left in 20-pixel steps past half the width, which should exceed the swipe threshold. The drag starts in the check box area of one row, about 40 px in and 90 px down, makes a small first move, then steps 10 px at a time to the target row. The check box area is probably defined in raw pixels rather than dp. That is why the test pins a phone density with @Config(qualifiers = "xxhdpi"), so these coordinates fall where a real finger would.

The dialog handling needs generalising. I will fold it into a press(which) helper that waits for a showing dialog and accepts either the androidx or the framework AlertDialog, since I am not sure which class each of this screen's dialog fragments builds. startApp then uses the same helper. A choose(id) helper idles the looper, asserts the item is visible and enabled, performs it, and idles again. I will also swap the existing share test over to it. Its stricter check is a gain, because a hidden item silently doing nothing would otherwise pass.

There are edge cases to watch. Robolectric may not resolve FileProvider intents without activity checking, so I switch that off again after the open step. After the swipe I wait for both the file to vanish and the row count to drop to four. Pull to refresh has to pick up a file written behind the adapter's back and put it first. In select mode, the drag from row 1 to row 3 should check exactly rows 1 to 3. Sharing should then send ACTION_SEND_MULTIPLE with three FileProvider URIs and leave select mode.

Finally, cancel must hide the bottom bar. Select all followed by delete must ask for confirmation, and confirming must empty both the folder on disk and the list, which then shows the empty-folder text. The test pins all of these outcomes.